Asking the table store for an ascending sort order builds a fresh index every time, even when a stored index with exactly that order already exists. The freshly built ascending index is also not kept, so later requests rebuild it. Only the descending path reuses its build. A deleted row is also never stored in the delete index. Requests should reuse matching indexes, and deleted rows should be kept.

Right now the sort-index method opens no persistent indexes and checks for no existing index before it builds. When `swap` is true it builds the ascending stream and registers it with `addIndex`, then wraps the stream's btree in a descending `FilteredKeyIndex`. When it is false the built stream is returned without being registered, so nothing maintains it and nothing finds it again. My fix is to call `openPersistentIndexes()` first. Then, for the non-swap case, I look the index up with `findIndex(sd, locale, filterListener, storeRowsRequest, loadCols)` and return it if it is found. I also move `addIndex` out of the swap branch so that every build is registered. I am not doing the lookup for swap, because `findIndex` would be matching the descending descriptor and the code builds the ascending one. That case probably needs separate handling later.

In the delete path, `prepareDelete` copies the row into `deleteIndex`, but after `btree.deleteKey()` nothing stores the row there. I add `deleteIndex.addStore(bookmark)` with a null guard. Tests should check that a second ascending request returns the same index instance without a rebuild. They should also check that a deleted row shows up in the delete index.